Flight result cards in the listing sometimes show leftovers from whatever they displayed before, because the view holders get recycled. A card bound without price summary data can keep showing an old summary. A card without new-card content can end up with its timings, locations, duration/stops, airline name or logo hidden. The bottom spacing can also be wrong. An expanded card whose fare sections have a reveal-fares toggle, with the details divider hidden, should have no extra bottom space. Each bind should fully set what the card shows, so cards stop displaying stale or missing content while scrolling.

In the price-lockup variant, the bind only changes visibility inside the `let` on `priceSummary?.flightsPriceDisplayData`. When that is null, nothing runs, and `priceSummaryContent` keeps whatever visibility the previous bind gave it. The comment even says so. I'll add an `?: run` branch that hides `priceSummaryContent` in that case. I'll leave `price` alone there and reword the comment to match. Likewise, when the new-card content is absent, the code only hides `newContent`. If `setNewFlightCardContent` probably hides the legacy views (timings, locations, durationAndStops, airlineName, airlineLogo) on an earlier bind, they stay hidden after recycling. So the fallback branch has to make all five visible again. Resetting them in the else branch is simpler than resetting everything at the top of every bind. It also avoids flicker for the common path.

For spacing, `flightCardBottomSpace` is never adjusted from the sections data. I'll compute whether any section's `journeyFares?.revealFaresToggle` is non-null. The space goes GONE only when the card is expanded, a toggle exists, and `flightDetailsDivider` is GONE; otherwise it is VISIBLE. Setting it both ways on every bind keeps it correct across recycling. Separately, the composable's `bottomSpacing` is remembered keyed only on `flightDetailsDividerVisibility`, but it also reads `hasRevealFaresToggle`. A change in toggle presence with the same divider state would keep a stale value, so the toggle belongs in the `remember` keys.

Tests should bind a holder with price summary data and then without it, and check that `priceSummaryContent` is GONE. They should bind new-card content and then none, and check that the five legacy views are VISIBLE. They should cover the bottom space across the expanded/toggle/divider combinations: GONE only when all three conditions hold, VISIBLE otherwise, including after rebinding a recycled holder. A compose test could check that `bottomSpacing` updates when only the toggle presence changes.